When a user cancels the document picker in DocumentBrowserFragment, the app calls back-press and leaves the screen, as the gallery does. Cancelling should do nothing, so the user stays where they were. A null result should still just return, and an OK result without a URI should still show the toast.

Right now checkFileSelected returns early on a null result. On RESULT_OK it handles the picked URI, or shows the long toast when there is no URI. Any other result code, such as a cancel, falls to the else branch. That branch calls activity?.onBackPressed(), so backing out of the picker also pops the fragment. The comment above the method even says it leaves the screen, as the gallery does. The fix is to remove the else branch. A non-OK result then simply falls through and the screen stays open.

I could send a cancel through an OnBackPressedDispatcher instead of the deprecated call. But the aim is no navigation at all, so removing the branch is simpler and right. I also need to rewrite the comment so it says a cancel does nothing. A test should check three things. A RESULT_CANCELED result leaves the fragment in place and does not call back navigation. A null result is a no-op. An OK result with no URI still shows the toast.